The `time` field of `sprWBa` and its getter and constructor parameters use the opaque type `sprhHa`. Readers cannot tell what the field holds without tracing that class. The type should be referred to by a descriptive name that says it is an ASN.1 octet string. The class's behaviour must stay exactly as it is.

Today `sprWBa` keeps an identifier (`sprhAa`), an algorithm (`sprKFa`), a `time` value and an optional trailing `Ia5String`. The sequence constructor reads the third element through `sprhHa.spr___71`. The two public constructors take a `sprhHa`, and `spr___17()` returns it. The name `sprhHa` gives no hint of what the element is, which is the real problem for anyone maintaining this. The same kind of renaming is going on elsewhere: `sprivc` becomes `RegularExpression`, `spric` becomes `IGraphics`, `sprila` becomes `ClientAnchor`, and `spricc` becomes `TiffLongEntry`. So the consistent fix is to rename the type to `Asn1OctetString` across the project rather than wrap or alias it locally.

In this file I only swap the type name in the field, the `spr___71` parse call, both constructor signatures and the getter return type. Parsing order and the optional-element check stay as they are. The class itself, and every caller that constructs `sprWBa` or calls `spr___17()`, probably need the same rename. I still need to check those callers. A test should confirm that a sequence with and without the trailing Ia5String still parses, and that `spr___17()` returns the same octet content as before.